The fragment setup in CartActivity calls FragmentManager and FragmentTransaction methods through short, unreadable names (r, B, l1, q, f) instead of their real API names. Nobody can tell what the code does at a glance. It should use the real, readable API with the behaviour unchanged.

In onCreate, when savedInstanceState is null, CartActivity gets the support FragmentManager and opens a transaction through r(). If nothing sits in fragment_container, it makes a new CartFragment. Otherwise it looks up the fragment in ll_cart, removes it through B, pops the back stack through l1, commits through q and opens a fresh transaction. Then it sets a bundle with "type" 1 and adds the fragment to ll_cart through f before a final commit. The logic is sound, but the odd names hide it. I am mapping each one to its real call: beginTransaction, remove, popBackStack, commit and add. The order of calls and the arguments stay exactly as they are.

I am not restructuring anything else. The lookup against fragment_container and then ll_cart looks odd, but changing it is out of scope. The same renaming is needed in the search activities, and the LiveData calls elsewhere move to setValue/getValue. A test should check that first creation adds one CartFragment to ll_cart with "type" set to 1.